Users are never asked to rate the app. Once the app has been installed for a few days, opening the main profile screen should bring up the rating screen. This should happen once per fresh start of that screen, not again when the screen is rebuilt after a rotation or process restore. It should keep happening until the user has actually rated the app or sent feedback. Without a prompt, most satisfied users never leave a rating, and unhappy users have no easy way to tell us why.

Today `ProfileActivity` registers its badge receiver and marks the app alive at the end of its creation path, with nothing about ratings. The evaluation flow has its own activity, and its feedback fragment saves `KEY_IS_APP_EVALUATED` once feedback is sent. So the profile screen only needs to decide whether to launch `EvaluationActivity`. The rating itself should not be handled here.

The condition has three parts. The first is `savedInstanceState == null`, so a rotation or restore does not pop the screen again. The second is that the evaluated flag is false. The third is that more than `EVALUATION_AFTER_DAYS` (three) days have passed since install, measured with `DateUtils.DAY_IN_MILLIS`. The install time comes from `getSavedLong(KEY_APP_INSTALL_TIME, ...)`, with the current time as the default. If the install time was never stored, the elapsed time is therefore about zero and no prompt appears. That is the safe fallback, but it probably means something has to record the install time at first launch; that still needs a look. I check the time in the activity rather than inside `EvaluationActivity`, so the screen is not opened only to close itself again.

The product is `int` times `long`, so it is computed as a long and cannot overflow. A user who dismisses the prompt without rating will see it on every fresh start, which matches the wanted behaviour. Tests should cover four cases: no launch at exactly three days or less, a launch just after three days, no launch once the flag is set, and no launch when the state is restored.